The device screen's binding assumes a device's card type is always an enum. A change to how card type is represented elsewhere breaks this assumption, so the build or the card-type text binding fails. Card type text should still display whatever value the device reports.

In the binding's executeBindings, when the 0x20 dirty flag is set, I read viewModel.device.getValue().getCardType() into a local typed as java.lang.Enum<?>. Then I call toString() on it, or produce null if the device value or the card type is null. Everything downstream only uses the string. The Enum<?> declaration is stricter than needed. It probably stops compiling, or fails on a cast, once getCardType() no longer returns an enum type. The other changed files are probably where that happens.

I'll widen the local to java.lang.Object. toString() is all I need, and it works for an enum, a string, or any other type. The null-chaining stays as it is, so a missing device or a missing card type still gives null text. I'd rather not add a conversion or a type-specific branch, because that would tie the binding to one representation again. I still need to check the layout expression and the Device model so they agree. A test should confirm the card-type text view shows getCardType().toString() for a populated device and stays empty when the device value is null.